The XSD tree code, in the schema listener, tree model, tree and tree node classes, tests XsdBit categories against bare integers like 0, 1, 2, 5 and 15. Readers cannot tell what each number means without looking it up, and the comments have to spell it out, for example "Category 1 bits are elements." A mistyped number would go unnoticed. I want every such comparison to name the category it means, with no change in behaviour. Readers should see at a glance whether a check is about elements, attributes, complex types, facets or annotations.

In XsdSchemaListener, schema events are routed by comparing getCategory() with raw numbers. A child of category 15 is handled like nodes and types. getBitForTree returns a bit directly if it is a node or category 15. The annotation-skipping loop counts children of category 0. getAttributeCountOfComplexType treats category 5 as a complex type and category 1 as an element whose type might be category 5. The sibling classes follow the same pattern, where the comments name the meaning (elements, simple content, facets) rather than the code. Nothing is actually broken. The cost is readability and the risk of a wrong digit slipping in.

The fix is to compare against the named category constants on XsdBit (ELEMENT_NODE, ATTRIBUTE_NODE, ANNOTATION, COMPLEX_TYPE, SIMPLE_TYPE, BUILDIN_TYPE, SIMPLE_CONTENT, RESTRICTION, FACET) instead of the literals. XsdHelper already offers predicates like isNode and isType, and I could add more helpers along those lines. But many checks need a single specific category, such as FACET or ANNOTATION, and a helper per category adds indirection for no gain. Named constants keep each condition a one-to-one rewrite. Before substituting, I need to confirm that each constant's value matches the literal it replaces: 0 for ANNOTATION, 1 for ELEMENT_NODE, 2 for ATTRIBUTE_NODE, 3 for BUILDIN_TYPE, 4 for SIMPLE_TYPE, 5 for COMPLEX_TYPE, 8 for SIMPLE_CONTENT, 14 for RESTRICTION and 15 for FACET. If any value differs, behaviour changes without notice.

The same substitution goes through XsdTreeModel, XsdTree and XsdTreeNode, and probably other places that still use literals, which I will search for. The comments that explain a category by its number become redundant and can be trimmed later. No behaviour should change. Tests should pin each constant's numeric value and check that existing tree building, attribute counting and add-element and add-attribute paths give the same results as before.